The filters insert body that runs inside the Room transaction goes through unclear helper types (functions.Consumer, SuspendCallback) and an opaque static call, not the standard Kotlin and Room types. It should use the standard types and plainly insert the filter list inside the open transaction, so the DAO is readable and maintainable.

FiltersInsertLambda implements functions.Consumer. Its invoke casts the continuation to SuspendCallback and hands the dao, the filter list and the continuation to androidx.databinding.n_2.f. That helper is unclear, and it hides what the body really does. The rest of SchoolDaoImpl is moving to RoomDatabase, RoomDatabaseKt and kotlin.Unit, and the sections lambda is getting the same treatment. So this body should implement kotlin.jvm.functions.Function1. Its work is to call dao.filtersInsertAdapter.insert(filters) and return Unit.INSTANCE.

withTransaction already opens and commits the transaction, so the body must not call beginTransaction itself. That sets it apart from the single-entity insert callables. The continuation argument is no longer used by the body. I should probably still check that the caller in insertFilters passes this object where withTransaction expects its block. A test should insert a list of filters through insertFilters, then check that they are all stored. It should also check that a failure mid-list leaves none of them behind.